When a guest edits their profile, the app keeps using the id of the first saved profile. Details shown or used afterwards can be stale. After each save, the guest's stored id should point to the profile that was just saved, and offline data should stay attached to the guest.

Right now saveGuest writes the details through HistoryDetail.saveUserdetail and gets back an id. It stores that id under "guestid" only when the key still holds "defValue", so only on the first save. On later edits, guestusername and guestemail are updated but guestid keeps pointing at the first record. The comment says this is deliberate, because offline clients are keyed by guestid. The cost is that anything that loads the guest by that id sees the old record and not the edited one.

I want to write the returned id every time. I won't keep the first id and rewrite that row in place. The offline client keying then has to follow the new id. That probably means re-keying or looking up clients elsewhere, and it still needs a look. I also need to check what saveUserdetail returns when the save fails, since that value is now stored directly. A test should save a guest, edit it, and assert that guestid equals the second returned id and that existing offline clients are still reachable.